When a travel book is opened with an id that is not a number, the view fails instead of showing the "carnet de voyage not found" error message. Also, a book whose only step has an end point shows no final map marker. Both cases should display correctly.

In BookTravelView the loading block catches only EvasionException. When the id parameter is not numeric, a NumberFormatException probably comes from parsing it inside that try. It escapes the handler, so the user gets a failure page instead of the FacesMessage error. I'm widening the catch to a multi-catch of EvasionException and NumberFormatException. That reuses the existing message and LOGGER.error call rather than adding a separate pre-validation step. The other views (RoadmapView, ViewPageStatic) are getting the same treatment, and I should check whether any other callers still parse ids unguarded.

The map code adds the last step's end marker only when steps.size() > 1, so a single-step book never gets an end marker. I'm changing the condition to !steps.isEmpty(). The existing null checks on the last step and on getEnd() still guard the nulls. Tests should cover a non-numeric id producing the error message, and a one-step book getting its end marker.